The multi-period moving average overlay computes the wrong vertical range. When the chart shows only part of the data, the min and max don't follow the visible bars, and with several averages some of them can be left out entirely. The lines get clipped or squashed. The range should cover, for every average, exactly the bars currently on screen.

In the range update, each entry of indicatorData.getValues() is one average's series, indexed by bar. The current loop has the two indices swapped. The outer loop walks j from startIndex to endIndex, which are bar positions, but uses j to pick a series. The inner loop then scans every bar of that series, starting from the value at bar 0. So which averages count depends on where the view starts, and the bars scanned ignore the view altogether. I will loop j over every series and restrict i to the bars from startIndex up to the lesser of super.count and the series length. Because the scan no longer starts at bar 0, I will seed indMin and indMax with Double.MAX_VALUE and -Double.MAX_VALUE instead of element 0. If startIndex is at or beyond that bound, the sentinels survive, so the code after this loop still needs a look to confirm they cannot leak into the range.

The drawing code uses a bare `count` when it clamps points to the drawable length. I am switching it to super.count so both places read the same base-class value. The bare name is unclear and may resolve to something else. A test should use bars 1 through 20 with first index 10 and count 20. It should assert that the max is the 2-bar average at the last bar, 19.5, and the min is the 6-bar average at bar 10, 8.5. That checks that every average is included and that the visible window bounds the scan.